When several views on screen share the same id or text, the tap command cannot pick a particular one. An example is a grid whose add tile comes after its pictures. Today it always takes the first uncovered match. Users of the LaunchRun console want to name the Nth of those views, so these screens can be driven. The new form, tap ID|TEXT@N, has to appear in the class comment and in the help line that lists the commands.

The console's tap command hands its argument to AppDriver.find. That method collects every view on screen matching the id name or text, then returns the first one that nothing drawn later covers. With a grid of identical cells, such as picture tiles followed by an add tile that share an id, I cannot reach anything but the first uncovered match. I am adding an @N suffix inside find rather than a new console command. That way every command that resolves a view by id or text gets it too, and the console only needs its documentation updated. In find, an argument matching "(.+)@(\d+)" searches for the part before the @ and returns the Nth match, 1-based, in the order the search collects views from the roots. If N is below 1 or beyond the number found, it returns null, just as an unmatched name does today. The @N path skips the covered-view check: the user picks the index deliberately.

One edge case: text that itself ends in @ and digits will now be read as an index. I accept that for now. In LaunchRun, both the class comment and the default help line need "tap ID|TEXT[@N]". A test should check that @2 picks the second of two same-id views, and that @0 or an index past the count gives null.